Snackbar messages from the view model, such as the notice that saving is blocked during maintenance, flash away or never appear. The message is cleared and then shown from the same effect, so it does not stay up long enough to be read. Each message should show fully, and be cleared only once it has been taken for display.

Right now MainScreen watches viewModel.messageFlow through a LaunchedEffect keyed on message.value. It reads the text, sets messageFlow.value to null, then calls snackbar.showSnackbar(text) inside the effect. showSnackbar suspends until the snackbar is dismissed. But setting the flow to null changes the key, so Compose restarts the effect and cancels the running coroutine, and the cancellation dismisses the snackbar almost at once. I could clear the message only after showSnackbar returns. That would keep the message in the flow while it is on screen, though, and a repeated identical message could not retrigger the effect.

So I'll keep clearing it right away and move the display out of the effect's lifetime. I'll use rememberCoroutineScope and launch showSnackbar in that scope, with a short comment on why. The effect can restart freely while the snackbar lives on in a scope tied to the composition. Queuing between overlapping messages is left to SnackbarHostState. A test should save during maintenance and check that the blocked-save text can actually be found on screen.